The restaurant list has no way to learn which inline ad slots a country uses or where they sit in the list. The app needs an endpoint for these ad positions per country so the list can place sponsored entries among the restaurants.

AppUrls holds every back-end endpoint as a public static String, and setBaseUrl rebuilds them all from the base URL. The McDonald's branch lookups already follow this pattern with a {countryId} placeholder that callers fill in. Nothing here yet points at the inline ads data. The new response model pairs each slot's ad unit with its position, so the list needs a URL to fetch it. The simplest fit is another static field built inside setBaseUrl, under api/v1/inlineads. That way it follows base-URL changes like its neighbours, and no separate builder is needed.

One detail to watch is the placeholder. I'm writing it as {countryid}, lowercase, unlike the {countryId} used by the McDonald's URLs. Whatever substitutes the placeholder has to match this exact spelling, so I still need to check the caller. A test should check that the URL is rebuilt after setBaseUrl and that the country substitution produces the expected path.